The book store's recommend list renders each section's books with the older book-list adapter. Meanwhile, the column list and recently-updated screens, and the new "more" recommend screen, are moving to the column adapter. The recommend rows should use that same adapter. Book rows then look and behave the same everywhere, and the code no longer depends on the outgoing adapter.

RecommendListAdapter keeps one field, bookListAdapter, typed as BookListAdapter. Each section view holder builds a new instance of it for its nested vertical RecyclerView. When a RecommendInfo entry carries a non-empty bookList, that list goes in through updateList(bInfo.bookList, page). The other screens showing these books, ColumnListActivity1 and ZuijinUpdateActivity, are switching to ColumnAdapter1, whose setter is setLoadState. Moving this adapter too keeps one implementation of the book row.

So the change is just the field type, the constructor call, and swapping updateList for ColumnAdapter1's setBooks(list, page). The page field starts at 1, and the existing comment says updateList only ever sets it to 1. I keep passing it through unchanged rather than rethinking paging here. The shared field is still overwritten by each new view holder, which I leave as is. I still need to confirm that setBooks treats page 1 as a replace and not an append. A test should check that a section with books fills its nested list once, and that an empty or null bookList leaves it alone.